The nearby-places list in MoreZhouBianListActivity sometimes shows wrong data. When an entry has no image, title or ticket price, its row keeps the picture or text from whatever entry last used that recycled view. Also, after a new location fix the list reloads but keeps the old page number. Each row should show only its own data, and a fresh fix should reload from the first page.

In the adapter's convert method, each field is set only when it is non-empty. The old comment says it outright: an empty field skips its setter, so the view keeps what it showed before. Because the adapter reuses item views, an item with an empty img_url, title or member_price shows the image, name or "门票:" text of an earlier item. The distance view is always set to GONE, so it is fine. I want each branch to set an explicit empty state. For the image that means cancelling any pending Picasso request on iv first. Otherwise a slow load started for the view's previous item could still finish and overwrite the placeholder. After that I set R.mipmap.tata, the same image used as the placeholder and error fallback. Title and ticket text get set to the empty string. I prefer this to hiding the views, since hiding would need a matching show in the non-empty branch and would change the layout.

Separately, the location callback reloads the list with the new coordinates but leaves pager at whatever page scrolling had reached. A new fix would then fetch a later page. I reset pager to 1 before getDataFromNet. I still need to check whether getDataFromNet clears the existing list when pager is 1. A test should scroll rows with empty and non-empty fields through recycling and confirm no stale content appears. It should also confirm that a location update requests page 1.